Saving an old-style measurement record that asks for a photo, before the photo is taken, is refused with the toast "拍摄箱内照片". After that refusal the record screen is probably left unusable: the loading indicator can stay up or be shown twice. The user should be able to take the photo and save again, and the screen should then close. The tests for the old task screens only cover a facility whose record needs no photo. They should also walk a hydrant box record through the refused save and the successful save, and end with both facilities on the task.

LoadingDialog guards show() and dismiss() with isAdded(). That holds only once the fragment transaction started by super.show() has been committed. Between the call to show() and that commit, isAdded() is still false. A second show() in that window adds a second dialog fragment. A dismiss() in that window does nothing, so the dialog appears afterwards and stays. A refused save is the likely trigger. The screen shows the loading dialog, finds that the photo is missing, toasts "拍摄箱内照片" and dismisses, all before the transaction has run. The user is left behind a spinner that never goes away, or the retry stacks a second one on top.

My fix is to track the state myself with a boolean, showing. It is set in show() before calling super.show(), and cleared in dismiss() before calling dismissAllowingStateLoss(). Then show() returns early while a show is pending or visible, and dismiss() works as soon as show() has been called. I could instead force the transaction through with executePendingTransactions or commitNow, but that runs fragment work synchronously from every caller and can throw if a transaction is already executing. A flag on the dialog keeps the change to the dialog alone. dismissAllowingStateLoss() should also be fine to call against a pending add, because it goes through the same fragment manager queue. I still need to confirm that in the fragment library the project uses.

Edge cases: a second dismiss() still does nothing, because the flag is already cleared. A show() after a dismiss() works again. If the dialog is closed some other way, such as back or cancel, the flag would stay set and later shows would be swallowed. I need to check whether onCreateDialog makes the dialog non-cancelable. If it does not, resetting the flag when the dialog is dismissed is worth a look.

On the test side, the measurement-task flow in the old task screens test selects only "手动火灾报警按钮". It waits for one facility in facList, edits it, and records it as not testable with "现场断电". I want to also select "室内消火栓箱", whose record asks for a photo, and wait for facList to hold two entries. Then I loop over both facilities. The hydrant box is picked by facName rather than by position, since the list order is not something I want to depend on. Each pass opens the contents screen, opens the item screen, records it, hands RESULT_OK back to the list and settles. The final assertion on getTest_tfacility() becomes 2.

For the box I add a helper, recordTestedWithPhoto. It waits for the record in rcv_content, marks it testable, enters "0.3", ticks first and conform, marks it solved, and presses submit. It then asserts that the latest toast is "拍摄箱内照片", which is the refusal. After settling, it opens add_content, chooses tv_picture from the latest dialog, picks a "box" photo, and submits again. It waits until the screen is finishing.

That wait is what pins down the dialog fix. If the refused save left a stuck or doubled loading dialog, the second save would not get the screen to finish. The test would hang there instead of passing quietly. The toast assertion makes sure the save really was refused, not silently accepted without a photo. The pause() after each facility gives the list time to refresh before the next edit.